The station map reached from the line search has no test for how it shows stored collections. Nothing checks that a line the user has already collected appears marked and that an uncollected one does not. Nothing checks that a logged-out user tapping the collect toggle gets a prompt and leaves their collections unchanged. A regression in either flow would go unnoticed.

The existing search-and-map tests search for a station, open NearStationMapActivity from the result row, and check navigation such as the plan button leading to BusTransferActivity. None of them checks the collection state of the line list under a marker. I want a test that seeds the standin user's collections with one entry whose object_id is "1". It then searches for "火车站", opens the map and clicks the first marker. The lines in lineStationList load asynchronously, so I wrap the marker click and the selection check in Wait.until and retry until the first row's is_collect view reports selected. Then I assert that the second row is not selected. That pins down that collection state is matched per line and not applied to the whole list.

For the logged-out half, I remove the "user_account" key from MkvUtils rather than building a separate logged-out setup. That keeps the map already loaded with the same data. I then tap the uncollected row's toggle and idle the main looper. The test expects the latest ShadowDialog to be showing, probably a login prompt, and user.collections to still hold exactly one entry, so nothing gets collected. I need HashMap and Map imports. I reuse HomeTabTest.row for view lookups, and HomeTabTest gains tests of its own alongside this one.